When a server returns a body that is not valid JSON, or one in a charset that cannot be decoded, our JSON request classes report success with an empty JSONObject. Callers cannot tell a broken response from a real empty one. They should receive these failures through their error listener.

In JsonObjectRequest.parseNetworkResponse, the JSONException and UnsupportedEncodingException branches only print the stack trace. Control then falls through to Response.success with the JSONObject that was initialised empty. A malformed body therefore reaches onResponse as {}, and the comment above the block documents that as intended. The fix is to return Response.error wrapping the exception in Volley's ParseError from each catch. Volley then routes it to the error listener, where the request's own error handling applies. Keeping the empty-object fallback and adding a flag would leave callers still checking for emptiness, so I'm not doing that. I'll rewrite the comment to match.

FormRequest and MultipartRequest share the same parse block, so they get the identical change. Callers whose onError assumed only network failures probably need a look. A test should feed a non-JSON body and assert a ParseError reaches the error listener, and also confirm that a valid body, including a genuine "{}", still succeeds.